The bind-phone screen still calls older utility helpers: `CommonUtils.dip2px` for the dp-to-pixel margins on the phone icon, and `CommonUtils.isPhoneNumber` for phone validation. The rest of the app is moving to a single set of helpers for these jobs. This screen should use the same shared dp conversion and mobile-number check as other screens. That keeps layout spacing and validation consistent, and lets the old duplicate helpers be retired.

When the keyboard's visibility changes, BindPhoneFragment moves `phoneIcon` by changing its top margin. It sets -40dp when the keyboard is visible and 20dp when it is hidden, converting through `CommonUtils.dip2px(activity, …)`. `isPhoneValid` checks the text in `phoneEdit` with `CommonUtils.isPhoneNumber` and shows the toast "请输入正确的手机号" when the check fails. Other classes, such as SalonCommodityAdapter and CommodityLabelView, are already switching their dp conversion to `AppUtils.dpToPx`. This fragment should do the same, so I'll import `AppUtils` and call `AppUtils.dpToPx` for both margins. I'll keep the -40 and 20 values and leave the left, right and bottom margins untouched.

For validation I'll switch to `CommonUtils.isValidMobileNumber`, which sits beside the other `CommonUtils` helpers that stay. The toast and the false return are unchanged. The main risk is behaviour drift. `AppUtils.dpToPx` should round the same way as `dip2px`, including for the negative -40 value. `isValidMobileNumber` should accept and reject the same inputs as `isPhoneNumber`, so I still need to read its rules. A test should check that a valid 11-digit mobile number passes and that malformed input is rejected with the toast. It should also check that the icon's top margin matches -40dp and 20dp in pixels on a known density.